The consumer authentication screens, ConsumerAuthenticationActivity and ConsumerAuthenticationSuccessActivity, are moving from the ui.activity.order package into ui.activity.record, where they belong with the record features. This file still refers to them under the old package, so it must follow or the build breaks.

Right now this file imports ConsumerAuthenticationActivity and ConsumerAuthenticationSuccessActivity from com.norrovan.chanpay.qianketong.ui.activity.order. Both classes are being relocated to ui.activity.record, so once they move these imports no longer resolve. The fix here is only to point both imports at the record package. I keep explicit imports rather than a wildcard on record, to match the rest of the import block. The class names and how they are used stay the same, so the body of the file needs no change.

Other files probably import these activities too and need the same update. The moved classes need their package declarations changed, and the manifest entries for both activities probably need a look, since a stale fully qualified name would only fail at launch. What to check is that the project compiles and that both consumer authentication screens still open from this file.